The relation fragment (likes and visitors lists) does all of its null checks through a helper class `f_2`. Its methods are called `a`, `b` and `c`. Nobody reading the fragment can tell which call checks a parameter, which checks an expression, and which reports a property that was never initialized. The other screens are being moved to the standard Kotlin runtime `Intrinsics` API with descriptive method names. This fragment should do the same, so its checks read clearly and match the rest of the app. Its behaviour, including the names carried in error messages, should stay the same.

Right now the fragment imports `f.k.b.f_2` and uses it in four ways. `f_2.c("relation")` or `f_2.c("dataManager")` comes just before a `throw null`, after a lateinit-style field has been found null. `f_2.a()` with no arguments comes before a `throw null` when `relationName`, `this.g()` or `this.adapter` is null. `f_2.a(value, "text")` checks results such as `this.g()`, the cached views, and strings from `this.a(R.string...)`. `f_2.b(value, "name")` sits at method entry in `a(View, Bundle)`, `onMessageEvent`, the inflate override and `Companion.newInstance`.

The call sites show the meaning of each method even though the names do not. `c` reports an uninitialized property by name. The bare `a()` raises a null pointer error for a `!!`. The two-argument `a` checks an expression, and its message is the expression text, for example "activity!!" or "getString(R.string.app_name)". `b` checks a parameter, and its message is the parameter name. Each maps onto a method of `kotlin.jvm.internal.Intrinsics`:

- `throwUninitializedPropertyAccessException` replaces `c`.
- `throwNpe` replaces the bare `a()`.
- `checkNotNullExpressionValue` replaces the two-argument `a`.
- `checkNotNullParameter` replaces `b`.

Several other files are switching to `kotlin.jvm.internal.Intrinsics` with these same names, so the class is already on the classpath. Using it here keeps the codebase consistent.

I could write plain `if (x == null) throw new NullPointerException(...)` checks instead, or drop the checks altogether. I'd rather keep the Intrinsics calls. They carry the same names and messages, so a crash report still says which property or parameter was null. The `throw null` after each throwing call stays in place. It was there before, and it lets the Java compiler see that the branch ends. The other unclear imports, `f.k.b.d_2` and `f.n.e_2`, are outside this task and stay as they are. `e_2.a(...)` still does the placeholder replacement for the visitors text, as its comment says. Once this file no longer uses `f_2`, I need to check whether anything else still does before deciding whether that class can go.

For edge cases, every string literal stays exactly as it is, so messages such as "relation", "dataManager", "it", "emptyTitle" and "listView" do not change. Which exception type each check raises depends on the Kotlin runtime version behind `Intrinsics`. I should check it against what `f_2` raises, because some versions differ in the type thrown by `checkNotNullParameter`. No caller should depend on the exact type, but that is worth confirming. Control flow does not change, since every branch and early return stays where it is.

Some related files change together with this one. The callback for this fragment, which fills the `RelationAdapter` and sets `setAllLoaded` on the list view, moves to `kotlin.jvm.internal.Intrinsics` and gets descriptive method names in the same pass. It now overrides `onItem`, calls `appendRelations`, and reads `getItems` and `getHasMore`. The adapter and `ListResult` need matching names for that callback to compile. The fragment itself only needs the import swap and the call changes.

A test should cover four things:
- `Companion.newInstance(null)` fails with a message naming "relation".
- Reaching `access$getRelation$p` or `fetchRelations` before `a(View, Bundle)` has set `relation` raises an uninitialized-property error naming "relation", or "dataManager" for the manager.
- On a normal path with GET_LIKE, the heart image and the likes title and body are shown.
- With GET_VISIT, the eye image is shown and the visitors body has the app name in place of its placeholder.